ViewPagerIndicator builds its page dots with a custom indicator image view from an unnamed helper package. That class adds nothing the dots need. The indicator should build its dots from the standard AppCompat image view, so it stops depending on the odd helper and tints and themes like the other image views.

Today ViewPagerIndicator loops over adapter.getCount() and creates one IndicatorImageView per page. Each gets LayoutParams(-2, -1), and only the first image has no left margin, so the gaps fall between dots. The only thing the loop relies on is an ImageView it can size, give margins to and set drawables on. AppCompatImageView is the standard widget for that, and swapping to it removes a dependency on an unclear class in the unnamed package. I'll replace the import and the one construction site and leave the margin logic alone.

Before dropping it I still need to check whether IndicatorImageView overrides anything the indicator depends on, such as selected-state drawables or measuring. I also need to check whether it is used anywhere else, so the class can be deleted or kept. A test should confirm the indicator still creates exactly count children, that the first has no left margin, and that selection still changes their appearance.